The observable fields behind the profile-edit screen are read and written through one-letter accessors, g() to read and h() to write. Code such as `gender.g()` or `userName.h(...)` is hard to follow and easy to misread during review. The accessors should be renamed to the conventional `get()` and `set()`, and every caller should use them. The result should read like ordinary observable-field code. Behaviour must not change: validation, the request body, the chosen request and the follow-up messages should all stay exactly as they are.

In ModifyInfoViewModel, `submitInfo()` reads every bound field through `g()`. The first step checks that `gender` is non-null and that `height` and `weight` are non-empty, and shows a toast and returns if a check fails. Next it switches on `modifyType` to add type-specific properties such as `userArchivesId`, `ifCreateRelationship` and `relationType`. It then adds the common fields: head URL, birth address, city code, dates, gender, height, weight, user name and the lunar flag. It picks a repository call from `modifyType.g().intValue()`, and in the success callback it branches on `modifyType.g()` again to decide which Messenger token to send.

The logic is fine. The trouble is readability. `g()` and `h()` say nothing about what they do, and it is unclear why the observable wrapper uses those names. A reader has to remember that `g` means read and `h` means write, and a slip is easy to miss in review. Renaming them to `get()` and `set()` makes the whole screen read like standard data-binding code.

I considered adding `get()`/`set()` as aliases next to the old methods and moving callers over gradually. I prefer a straight rename at every call site. Keeping both names means two spellings for the same thing, and new code could keep using the unclear one. With a plain rename, the compiler flags any caller I miss, so a complete sweep is easy to confirm. The rename is mechanical, so I keep this file's edits to the accessor calls only. The switch, the property names, the toast texts and the branch order all stay as they are.

Some edge cases matter even for a mechanical swap. `modifyType.get() == 2` and the similar checks compare a boxed value with an int literal, so they unbox, exactly as the `g()` versions did. A null there would fail the same way as before. `intValue()` on the `get()` result behaves the same. `gender.get()` still goes into `addProperty` as-is, and the `TextUtils.isEmpty` checks still receive the same strings. Nothing about nullability or types should shift, provided the renamed methods keep the old bodies and return types. I will confirm that when I change the wrapper itself.

Other code has to move with this. ExcludeCharWatcher writes the filtered name back through `modifyInfoActivity.c.userName.h(...)`, and that call becomes `set(...)`. The wrapper class needs its methods renamed. Other view models and binding adapters that call `g()` or `h()` on these fields probably need the same treatment, and a full build will list whatever remains. Other unclear names nearby, such as `i_2.w`, `Messenger.d().q`, `p` and the repository field `c`, are a separate cleanup, and I leave them untouched here.

A test should show that behaviour is identical. I want one case per validation check confirming the same toast appears and no request is built. For each `modifyType` from 1 to 7, the test should confirm the JSON body has the same keys and values as before, including the empty `relationType` for 5 and "parentsAndChildren" for 7. It should also confirm the same repository method is chosen. For the watcher, typing an excluded character should still leave the filtered text in `userName`, now read back through `get()`.